The trap registration status event source picks its explanation text by switching on bare numbers 5 and 6 for "trap table full" and "trap table write error". These codes should come from the trap manager's own definitions, so the mapping cannot silently drift if those codes change.

Right now the switch on m_trapRegistrationStatus hard-codes case 5 and case 6. Case 5 appends the "explain.trapTableFullFailure" text from s_bundle, and case 6 appends "explain.trapTableWriteFailure". A comment explains the meaning of the numbers, but nothing ties them to where the statuses are produced. The trap manager interface, TMTrapManagerInterface, probably already names these codes as STATUS_TABLE_FULL and STATUS_SNMP_WRITE_ERROR. I still need to confirm that, and that both are compile-time int constants, since a switch label needs one.

I'll import TMTrapManagerInterface and use those names as the case labels rather than adding local constants in this class, because a second copy of the numbers would have the same drift problem. Behaviour should not change as long as the constants equal 5 and 6. A test should check that status 5 produces the table-full explanation, status 6 produces the write-failure explanation, and any other status produces neither. The existing comment can stay as a reminder of the values.